In the network data sources, every service call is wrapped as catchResponse(service.call(...)). This prefix wrapper makes long calls hard to read and doesn't chain well. The calls should read left to right, as service.call(...).catchResponse(), with the same behavior. This should be done consistently across all data sources.

In this stickers data source, getStickers and getIndicoStickers hand the cloudFrontApiService result to catchResponse as an argument. The result is then matched as an Either: a Left is logged and turned into Failure.GenericFailure, and the no-connection check before it returns NoInternetConnection. I only want to change how the call is written. Once catchResponse can be used as an extension on the service result, I can write cloudFrontApiService.getStickers(countryCode).catchResponse(), and the when branches stay the same. The extension itself lives elsewhere, and I still need to confirm it has the same semantics as the free function, including what ends up in Left.

I'd rather do this as a project-wide sweep than leave both forms around. The product, coupons and user data sources need the same treatment, and their .let and .fold chains keep their existing error handling. Other files that this sweep touches import arrow.core.flatMap, which probably means the arrow version or extension imports are moving too, so compilation needs checking. The tests should confirm that a transport error still maps to GenericFailure here, and that NoInternetConnection still short-circuits before any request is made.